The boutique car list on the home tab never shows any cars. The request succeeds, and the empty view and load-more state react to it, but the returned rows never reach the list. Refreshing should replace the list with page 1, and scrolling should append later pages. The car model name in each card should be limited to two lines so that cards in the two-column staggered grid lay out predictably. The fragment should also stop receiving refresh events once it is destroyed, so a dead fragment is not left subscribed.

In `HomeCarlListFragment`, `initView` finds the refresh layout and recycler view and sets up a two-column vertical `StaggeredGridLayoutManager`. It never creates `homeCarAdapter` there, so I need to check whether anything else assigns it before it is used. In `onSucceed` for `BoutiqueCariApi`, the code only decides whether to show `notDataView` on page 1, or whether to call `loadMoreComplete` or end load-more on later pages. It never passes `data.getData().getRows()` to the adapter. That is the whole bug: the bookkeeping runs, but the data is dropped.

I'll construct `HomeBAdapter` in `initView` with an empty `ArrayList`, so it exists before any callback. In `onSucceed` I'll map each `BoutiqueCariApi.Bean` into a `HomeCarMultipleItem` of item type 1. I won't hand the raw beans over, because the adapter works with multiple-item entities. Each item also carries the result of `TextMaxLineUtils.setMaxLinesBasedOnTextLength(getContext(), bean.getModelName(), 2)`. That way the two-line cap on the model name is worked out once per item, not during every bind. On page 1 I call `setNewData`, so a pull-to-refresh replaces stale rows. On later pages I call `addData` before the existing load-more decision. An empty page 1 then sets an empty list and still shows `notDataView`.

The class imports `RefreshEvent`, so it probably registers with `EventBus` somewhere. I'll confirm where, because nothing unregisters it. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration happens in a view-level hook and not in `onCreate`, the pairing may need adjusting. One edge case: `getContext()` can be null if the response arrives after the fragment detaches, so I should check how `TextMaxLineUtils` handles a null context. The order of `setNewData` and `setEmptyView` is also worth watching when page 1 comes back empty.

Tests should pin down four things. A page-1 response replaces any existing items with one item per row, and a page-2 response appends. An empty page 1 leaves the list empty with `notDataView` shown. An empty later page ends load-more without changing existing items. After destruction, posting a `RefreshEvent` no longer reaches the fragment.